The Mine screen tests leave some routes untested. The older wallet screen's help icon and cash-box entry have no coverage, and neither do the quick-pay card list's supported-banks link and the add-card screen's agreement link. A broken link or a wrong figure on any of them would go unnoticed. The tests should pin down three things: the wallet's help icon opens the help page at the app's help address, the cash-box entry opens the asset screen with the seeded figures, and the two quick-pay links open the help web page with the right title and page.

The Mine screens test class drives real activities under Robolectric against a local fake server. For the quick-pay cards it covers listing, adding and removing a card. It never taps the list's inlian_qrcode link or the add-card screen's tv_agreement link, so nothing checks where they lead. MyWalletActivity, an older wallet screen, has no test at all. Its iv_help icon and its ll_my_cashbox entry could break without any test failing.

I want a new test, c02, placed before the settlement-card test so the ordering stays natural. It builds MyWalletActivity and waits until total_assets reads "120.50", which tells me the server data has arrived. Then it clicks iv_help, takes the started intent and builds HelpWebViewActivity from it. The assertion is that the WebView wv_help last loaded Constants.HELP_HTML_URL. I compare against the constant rather than a literal address, so the test follows the app's own setting. After that it idles the main looper, clicks ll_my_cashbox and captures that intent. I close the wallet controller before building AssetActivity. Then I check current_assets, today_income_percent, today_income_million_copies, today_income and accumulated_income against the seeded values "100.50", "2.35", "0.65", "0.01" and "3.20". Those values probably come through the intent or the fake server. Either way, the assertion tests what the user actually sees.

For quick pay, the two links lead to the same screen, NoCardPayHelpWebActivtiy. The class name is misspelled, but I have to use it as it is. A small static helper, assertHelpPage, keeps the card flow readable. It builds the activity from the intent, checks the tv_head title and checks the end of the WebView's last loaded URL. I check only the suffix ("/quickSupportBanks.html" and "/quickPayRules.html") because the base is probably a server address from configuration. Pinning it down would make the test brittle without adding value. The titles I check are "支持银行卡" and "快捷支付开通协议".

On the list screen, the link is clicked after the seeded card has been read. On the add screen, it is clicked after et_userName shows "张三" and before any fields are typed. That way the later typing and the add-card submission still run on a settled screen.

Two edge cases matter. Building a second activity while the first is alive can leave posted work queued. So after each help page is verified, I idle the main looper before going back to interact with the parent screen. Also, getNextStartedActivity consumes intents in order. I therefore read each one right after its own click, so an earlier intent doesn't leak into a later assertion.

Nothing in production code needs to change. This is test coverage only. The helper uses assertTrue, so that import needs to be present. NoCardPayHelpWebActivtiy, HelpWebViewActivity and AssetActivity also need imports unless they are already imported. The tests should pin down the target URL or page, the header title and the displayed money figures, because those are what a broken route or broken parsing would change.